The binding classes in com.fenverex.tour.databinding look up child views through a ViewFinder helper. Its import path differs from file to file (viewbinding, views, viewlookup), and so does its method name. The bindings should all use the standard AndroidX view-binding lookup, so they depend on one maintained library and behave the same way.

Right now each binding's bind method calls a ViewFinder class. Some files import it from viewbinding and call find(view, id). Others import it from views or viewlookup and call findChildViewById(rootView, id). In LayoutInfoBannerUiBinding it is ViewFinder.find(view, 2131231162) from the viewbinding package. These scattered helpers are unclear to maintain. AndroidX already provides ViewBindings.findChildViewById with the same contract: return the child view or null. I am switching every call site to it instead of unifying the local helpers. The control flow stays untouched: the cast to TextView, the null check, and the NullPointerException whose message reads "Missing required view with ID: " followed by the resource name.

The same swap has to happen across all the databinding classes, including ones I haven't opened yet, and I need to confirm the androidx.viewbinding dependency is present. I should probably also check whether any other code still references the old ViewFinder packages before deleting them. A test should pin down two cases: bind succeeds when view 2131231162 exists, and it throws the missing-view NullPointerException when that view is absent.